The view binding class for the share ships list screen uses its own parameter and local names (`shareShipsListActivity`, `view` for the root, `findRequiredView` for the button). The other binding classes use `target`, `source` and `view` for the same roles. Because of this, the class is harder to read next to the others and to compare with them, and a reviewer has to map names each time. I want this class to use the same naming as the rest of the bindings. How it behaves must not change: the same fields are bound, the click handling is the same, and unbind behaves the same way.

Today the constructors of `ShareShipsListActivity_ViewBinding` take the activity as `shareShipsListActivity`. The root view parameter is named `view`, and the fab lookup goes into a local called `findRequiredView`. The code binds three fields with `findRequiredViewAsType`, stores the fab in `view7f080120`, and attaches a `DebouncingOnClickListener` that calls `shareShipAdd`. In `unbind`, a local copy of the field is also named `shareShipsListActivity`. None of this is wrong. It just reads differently from a binding like `SeekHelpActivity_ViewBinding`, which names the roles `target`, `source` and `view`. I'll use those names here so the classes line up.

This is only a rename, so most of the risk is in shadowing and collisions. In the two-argument constructor, the parameter `target` shadows the field of the same name, so the assignment has to stay `this.target = target`. The anonymous listener captures `target`, so the parameter must stay `final`. Renaming the root parameter from `view` to `source` frees the name `view` for the fab local. I have to rename the parameter first, or in the same step, to avoid a clash. The `doClick` parameter is already `clickedView`, so nothing inside the listener shadows the outer `view` local. In `unbind`, the local `target` hides the field. The null check and the later `this.target = null` still do the right thing because the field write is qualified with `this`. The one-argument constructor just forwards `target` and its decor view. The comments about the decor view, the debouncing, and detaching the listener still hold and can stay.

I'm not moving to a different shape, such as dropping the local in `unbind` and working on the field directly. That would differ from the other bindings, and the point here is consistency. The same goes for the `view7f080120` field name: it is unclear what it encodes, but I'm leaving it alone because unbind depends on it. Other binding classes are being tidied alongside this one; `SeekHelpActivity_ViewBinding` is changing its click target from `delTex` to `delText`. Any that still use activity-named parameters probably deserve the same rename, and I still need to check them.

A test should confirm that nothing observable changed. After binding, `titleview_share_ships_list_head`, `recycler_share_ships_list` and `rl_no_data` are set. A click on the fab calls `shareShipAdd` once. After `unbind`, the three fields are null and the fab's listener has been cleared. A second `unbind` throws `IllegalStateException` with "Bindings already cleared."